The shelf tests affect one another. Opening the shelf list puts the app into edit mode. That state is static and outlives each test, so it stays on and later tests' shelf syncs are refused. Every test should start with edit mode off, so results do not depend on test order.

In ShelfActivityTest the setup resets the current shelf id through Config, builds a ShelfActivity and idles the main looper. Nothing undoes what the activity leaves behind. The shelf list counts as editing, so ShelfState's edit mode gets turned on. Because that flag is static, it carries into the next test in the same process, and a shelf sync run there is refused. A failure then appears in whatever test happens to run later, not in this class.

I could clear the flag in the @Before of every test that syncs. That would make those tests responsible for state they never set. It is cleaner for this class to clean up after itself with an @After that calls ShelfState.setIsEditMode(false). I'll add the same kind of teardown to ShelfEditTest and ShelfBooksTest, since they leave edit mode on too. Any remaining order-dependent failure in sync tests would show that something still leaks.